The integration settings code, its pages and the registration test are indented with four spaces, and their blank lines carry trailing whitespace. This probably clashes with the tab indentation used elsewhere in the project and makes diffs noisy. Reformat these files to tab indentation with clean blank lines, and leave behaviour unchanged so that later edits show only real changes.

Settings holds a nested IntegrationSettings class with a nullable IntegrationCredentials and an accountMissing flag, their getters and setters, and a final integrationSettings instance returned by getIntegrationSettings. All of it is indented with four-space steps, and the separator lines between members hold spaces matching their indentation instead of being empty. IntegrationSettingsPage, RegistrationPage and RegistrationTest share this layout. I treat it purely as formatting: the logic stays as it is. Each leading four-space step becomes one tab, and each whitespace-only blank line becomes empty.

Within a line I leave the spacing alone. The column alignment in the field declarations, such as the padding after boolean before accountMissing or after View before accountMissingView, stays as spaces, because retabbing interior alignment would shift the columns in other editors. Javadoc comments keep their text and their " * " prefix and only move to tab indentation. I convert the pages and the test together with Settings so the integration code is consistent and does not come back as a second reformat. No test should change in substance. RegistrationTest only needs the same reformatting, and it should still pass unchanged because no statements or signatures differ. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms that nothing besides indentation was touched.